Toolbar back-button binding is scattered across differently named helpers in BindingAdapters, such as setToolbarFlag, setToolbarAction and bindFragment. Call sites for the same toolbar behaviour should be consistent and clearly named, so the back-button visibility and back-action wiring are easy to find and maintain.

This binding sets up its toolbar in two steps. On a full rebind, which is the only time bit 8 of the dirty flags is set, it calls BindingAdapters.setToolbarFlag with Boolean.TRUE and sets the title through CoreUtils.setTextOnLayout. Whenever j3 is non-zero, it passes fragmentHolder to BindingAdapters.setToolbarAction. The names "flag" and "action" do not say that they control the back button. Sibling bindings do the same thing under other names, for example bindFragment. The title call already goes through CoreUtils, so the toolbar helpers sit in two places.

I'm routing both calls to back-specific helpers in CoreUtils, setToolbarBackVisible and setToolbarBackAction. That puts them next to setTextOnLayout instead of keeping the BindingAdapters variants. The dirty-flag conditions and argument values stay exactly as they are. Each of the other toolbar bindings needs the same swap. I still need to check whether the old BindingAdapters methods have any callers left before removing them. A test should confirm that the back button is visible after a full rebind and that it triggers fragmentHolder's action when the holder changes.